The video edit screen handles its filter and effect tool panels with FragmentTransaction calls whose names are single letters (a, b, c, d, e). Nobody can tell from the code which call adds, shows or hides a panel, or how each transaction is committed. The same letters appear to mean different operations in different screens, which invites mistakes. The screen should use the ordinary, named support-library transaction API, with exactly the same behaviour: the filter panel is added and present right away at setup, tabs show one panel and hide the other, and commits tolerate state loss as they do now.

Right now VideoEditActivity gets a transaction from getSupportFragmentManager().a(). During setup it calls ft.a(container, faceFilterFragment) and then ft.e(). In showToolsTab it calls hideFragments(ft), then either ft.a(...) for a new fragment or ft.c(...) for an existing one, and finishes with ft.d(). hideFragments uses ft.b(...) on whichever fragments are non-null. None of these names say what they do. They also cannot be trusted across files: MainActivity uses d(fragment) to hide and e(fragment) to show, while MyReceiveGiftActivity uses c(fragment) to show and c() to commit.

I'll replace each call with its named equivalent, keeping the behaviour. The manager's a() becomes beginTransaction(). The add call becomes add, c(fragment) becomes show, and b(fragment) becomes hide. The two commits need the most care. The setup path has to commit synchronously, because the comment there relies on the filter fragment already existing when showToolsTab(0) runs, so it takes the existing-fragment branch and shows rather than adds it again. That makes it commitNow(). The tab switch in showToolsTab already returns early when isFinishing() is true, and it should keep tolerating state loss, so d() becomes commitAllowingStateLoss(). I'm not switching the tab path to commitNow or a plain commit, since that would change timing or crash behaviour, and this is only a readability fix.

PictureEditActivity, MainActivity and MyReceiveGiftActivity get the same treatment in their own transaction code. I'll map each letter per file rather than assuming one global mapping. The type references to android.support.v4.a.u and android.support.v4.a.i become FragmentTransaction and Fragment. Other call sites in the project probably need the same look.

A test should check three things. First, after setup the filter fragment is added to act_video_edit_tools_container and visible, with only one instance of it. Second, switching to tab 1 hides the filter fragment and adds or shows the effect fragment. Third, switching back shows the existing filter fragment rather than adding a second copy.